The trips screen's pull-to-refresh is not covered by the fragment test. A swipe should reload the trip list through the screen's loading path, clear the refreshing spinner when it finishes, and bring the past trip back. A regression here would leave users with a stuck spinner or an empty list.

The fragment test already opens the trips tab, finds the past trip in the list and checks that tapping it starts TripActivity with the right ride_id. Nothing exercises the swipe, and the refresh listener is being moved off the direct viewModel.refresh() call onto the TripsCallback loader path, so the test should pin that path down. Robolectric cannot easily perform a real swipe gesture on SwipeRefreshLayout. I will read its private mListener by reflection instead, set isRefreshing to true the way a gesture would, and call onRefresh() directly.

Because the reload is asynchronous, the test waits with TripRider.settleUntil(10) until the spinner clears. It then asserts two things: isRefreshing is false, and the list adapter still holds items, so the past trip reloaded. The reflection on the field name is fragile if the library changes it, but it keeps the test free of gesture simulation.